The sign-level dialog's save listener is now set as a Kotlin property and no longer through a Java-style setter method. Callers still use the old setter form and need to follow. Saving a level for a tapped symptom row should keep working as before.

In the sign layout, tapping a child row's text view reads the row index from the mr_position tag. It then builds a SignLevelDialog and registers an OnEditSignDialogListener through setOnEditSignDialogListener before calling show(). The listener's onEditSignDialogSave writes the level to the tapped row and calls saveCourse(). SignLevelDialog is being reworked to expose the listener as a property, onEditSignDialogListener. So this call site has to assign to that property inside the apply block and stop calling the setter. The listener body stays exactly the same.

I keep the apply { … }.show() structure and only change how the listener is attached. Other places that open SignLevelDialog probably need the same change, so I still have to search for them. A check should confirm two things: tapping a row and saving still updates that row's level, and saveCourse() still runs.